In the map overlay's tap handler, the selected list item is held in a one-letter variable, `s`. Readers have to trace back to see what it refers to. The same tap logic also reads that item's actions and its detail's map item, so the meaning matters throughout. Give the variable a descriptive name so the code is easier to follow. Tap behaviour must not change.

When a tap lands on the marker that `CListMapView.getSelectedIndex(mapView)` reports as already selected, the handler fetches that entry from `placed` as a `ListItem` and stores it in `s`. It then picks an action. If the item has actions, the first one is the fallback, and the first one with `isDefault` set replaces it. Further down, `s.detail.mapItem` goes into a `Bundle` under the key "mapitem". The name `s` says nothing about any of this, so I am renaming it to `item` at the declaration and at every use.

This is purely a rename, so every use has to change together or the method will not compile. That covers the null and size checks on `actions`, the `get(0)` fallback, the loop over indices, and the bundle line. `item` does not clash with another local in the method. It lives in the same scope `s` did, alongside `action` and `bundle`. This fits a wider tidy-up where `LogisticClickListener`'s constructor parameter becomes `item`, assigned via `this.item`. No new test is needed. Existing behaviour around a second tap on the selected marker should still hold, including the default-action choice and the "mapitem" extra.